When the game closes, the saved tasbeeh config can end up holding an older count or setting than the one in memory. A write still queued from before shutdown can finish after the final one. The last state at close should be what stays on disk.

Right now saveAndShutdown writes the current count and soundEnabled on the calling thread, and only then calls shutdown on SAVE_EXECUTOR. shutdown does not cancel queued tasks. So a save() snapshot from a moment earlier can still be waiting on the daemon worker, run after the synchronous write, and leave an older snapshot on disk. The order is the problem, not the write itself. I could drop the synchronous write and submit one more task instead, but the worker is a daemon and the JVM may exit before it runs. So I want the queued work drained first, then the final write done on the calling thread.

My plan: call shutdown first, wait with awaitTermination bounded to 10 seconds, then call writeConfig. If the wait is interrupted, I restore the interrupt flag and still do the final write. If the wait times out, a slow queued write could still land after the final write, so I should check how likely that is. Any save() after shutdown is still rejected. The client's CLIENT_STOPPING comment should now say that shutdown waits for the write. A test should pin down that after many quick presses the file ends with exactly the last count.